The push test helpers that log in, start the push service and read its connection status can't be used from tests outside their own package. A new test of the data sync after login needs them. Reusing them across tests must also not leave earlier service instances on the shared event bus, where stale subscribers can react to later tests' events.

Today loginAndConnect and status in PushMessageTest are package-private. loginAndConnect logs in, optionally replaces the stored push password, takes the next started service intent, builds PushService with Robolectric.buildService and calls create, then waits for the status to leave OFF_CONNECTION and IN_CONNECTION. It throws the built instance away. PushService probably registers itself on the EventBus default instance in onCreate, and that bus is static across tests. So each call leaves another live subscriber, and once several tests in a run connect, old services may still handle push events. In the real app there is one service per process.

I'll make both helpers public so a test in the ui.main package can call them. Rather than tearing services down through the lifecycle, I'll hold the last created service in a static field. Before building a new one, I unregister the old one from EventBus.getDefault(). That is the smallest change that keeps exactly one subscriber. A test should check that two logins in a row still reach SUCCESS_CONNECTION, and that the sync test fills the menus, basic data and contacts.